The private chat screen's helper classes use field names that misdescribe what the fields hold. The panel and keyboard controller is called giftPanel, the chat target is chatInfo, and activity-only calls go through a context field. Give them names that say what they are, so the chat code is easier to follow and maintain.

The settings click listener resets the panels and closes the keyboard through activity.giftPanel. It reads the app key and app version from activity.chatInfo and puts them into the intent as ChatSessid and ChatFromUuid. It then calls startActivityForResult with request code 101 on activity.context. The name giftPanel suggests a gift UI, but the object is really what resets panels and hides the keyboard. chatInfo is really the conversation partner. Going through context for an activity-only method hides which object actually handles the result.

I'm renaming these across the activity and every helper that touches them. That means chatController, chatTarget, and calling startActivityForResult and overridePendingTransition straight on the activity. A partial rename won't compile, so the intimacy callback, send callback, message handler and the touch and click listeners all change along with the renamed activity fields. Those fields include messages, myUserId and faceButton. Behaviour must stay the same: the same extras, the same request code 101, and the same panel resets. A test should open settings and check that the intent extras and the result code still match.